The login tests' KDoc comments label things with a bare "R3" requirement code. The code means nothing to someone reading the test file without the requirements document beside it. The comments should say in plain words what is being tested, so the tests explain themselves.

LoginTest, which extends AccountScreens, has a class-level KDoc that starts "R3 log in". The KDoc on loginKeepsTheSessionAndOpensMain starts "R3:". Both then describe the behaviour: DialogCallback's codes 9 and -100, the screens' input checks, a wrong password, and the seed user's session being kept with the main shell's 我的 tab showing the account. The "R3" tag is only a pointer to an outside requirement list. I will swap it for the phrase "Logging in". The rest of each sentence stays word for word, and I will not rename or restructure anything.

This only touches comments, so no test behaviour changes and there is nothing new to assert. Other test classes probably carry similar requirement codes in their KDoc. They still need a look, so the wording matches across the suite. Running the tests only confirms that the file still compiles and its tests still pass.